In the product list, the per-row controls interfere with each other. Tapping the heart on one product changes how the next tap on any other product's heart behaves, as if all rows share one liked state. Adding to cart from a row can record the quantity last picked in some other row's spinner instead of that row's own. A scrolled-in row can also show its lower card instead of the upper one. Each row should keep its own heart state, add the quantity chosen in its own spinner, and always appear upper side first when it is shown.

Right now `ShoppingAdapter` keeps `isImgCheck` and `isUpperCard` as adapter fields. Every row's upper heart reads and writes the same `isImgCheck`, and every lower heart does the same with `isUpperCard`. So the red/black toggle in one row flips based on taps in another row. `onBindViewHolder` also never sets the visibility of `cardUpper` and `cardDown`. A holder that was flipped to its lower face keeps that face when it is recycled for a different product. The cart tap only calls `listener.onCartClick` with the product and the position captured at bind time. The quantity the listener uses probably comes from whatever `onSpinnerSelected` last reported, which can be another row's spinner.

The smallest fix is to move both flags onto `MyViewHolder` and read them through `holder`. That makes the state per row instead of adapter-wide. I could keep a per-position map in the adapter instead, but the holder already carries the views these flags belong to, and that would be more code for the same result. At the top of every bind I reset `cardUpper` to VISIBLE and `cardDown` to GONE, so each bind starts on the upper card whatever the holder showed before.

For the quantity, I don't want to change the `CustomClickListener` interface or its implementer. Instead, the cart click first calls `listener.onSpinnerSelected` with `holder.spinnerQty.getSelectedItem().toString()`, then calls `onCartClick`. The listener then gets this row's quantity just before the cart action, whatever other spinners were touched in between. This relies on the spinner always having a selected item, which should hold as long as `qty` is non-empty. The listener is still not null-checked, so `setListener` must still be called before any tap.

The test should flip two rows and pick different quantities in each, with the second row's pick made last. Tapping the first row's cart should then store the first row's quantity, and a second tap should add to that same cart entry rather than create a new one. It should also take an existing holder, rebind it to another position through the adapter, and assert the upper card is visible and the lower layout is gone. `cardDown` probably maps to the `layoutDown` id, which still needs a quick check.